The directory chooser dialog still depends on the old helpers in the `unnamed` package for its storage roots and its listener list. Other parts of the app, such as the main activity and the backup file code, now take storage information from the `com.ellevel.utils` storage helpers. The chooser should list storage roots and app-data shortcuts from the same source, so that every screen sees the same set of mounted volumes with the same descriptions. This matters because backup locations chosen in the dialog should match what the rest of the app logs and uses. The dialog's behaviour should otherwise stay the same.

Right now `DirectoryChooser` imports `AppPaths`, `ListenerList` and `StorageVolume` from the `unnamed` package. `loadDirectory` sorts the directory entries with `FileNameComparator` and then prepends storage entries. When SDK_INT is 8 or lower it gets an `ArrayList<String>` from `AppPaths.getStorageRoots()` and logs each root. Otherwise it gets `StorageVolume` objects from `AppPaths.getStorageVolumes()`. It adds an app-data path for each volume where `BackupFileUtils.hasAppDataDir` is true, then adds the volume entries with a " - (description)" suffix. The two listener lists use `dispatch`. Callers elsewhere have moved to `StorageUtils`, so this file is the one still on the old path code.

I am moving the chooser onto `com.ellevel.utils.StorageUtils` and `com.ellevel.utils.ListenerList`. On the old-SDK branch, `StorageUtils.getStorageDirectories()` returns a `String[]`, so `roots` becomes an array. The for-each loop and the logging work with an array as well as with a list. Any other use of `roots` in that branch still needs a check, since calls like `size()` or `get()` will not compile on an array. On the newer branch I use `getStorageListDisplayed()` and iterate `StorageUtils.StorageInfo`. That type exposes a public `path` field and `getDescription()`, which fit the existing `root.path` use and the description suffix. The rest of the volume loop probably needs the same check for how it reads the description. The new `ListenerList` names its send method `fireEvent`, so both notify methods switch to that.

The resulting list order matters. The storage entries are added after the sort, so they stay at the top and unsorted. Because each app-data path is inserted at index 0, the last matching volume's path ends up first. `resolveFile` must still remove the description suffix that the new `getDescription()` text produces, for example "Internal SD card" or "SD card 2 (Read only)". A test should check that each mounted storage appears once with its description and that picking one resolves back to the bare path. It should also check that file and directory selection still reach the registered listeners.